The test helpers repeat the same small utilities in several places. The storage tests define their own private lowercase-hex SHA-256 helper, and the release test support has an identical one. The diagnostics tests and the page test helper each hold their own copy of the reflective code that calls postMessage on a JavaScript interface the app registered on a WebView. When one copy changes, the others drift. I want one shared place in the host test support for hashing content and for posting a message to a named channel. Every test should use it, and the behaviour of the tests should stay the same.

Right now StorageTest has a private `sha(bytes)` that runs SHA-256 through MessageDigest and formats each byte with "%02x". It uses it everywhere: as the default sha in `upload` and `ensure`, for the expected sha in the ensure, range-resume and checksum-mismatch tests, and for the active and queried shas in the reconcile/gc test. The Releases helper has a public `sha256` with the same body, and `publish` uses it for the APK digest and the signer certificate digest. The two copies match only because they were written the same way.

The reflective postMessage call has the same problem. DiagnosticsTest's `act` and Page's `call` each look up `shadowOf(web).getJavascriptInterface(name)`, find `postMessage(String)` through reflection, make it accessible and invoke it. Both are reaching the same app boundary, the way the page's script does.

Host is already the shared object that starts the app the way a device does and builds WebView requests, so I'll put both utilities there. `Host.sha256(bytes)` gives lowercase hex SHA-256, since that is how the channel and the storage name their content. `Host.postMessage(web, name, message)` does the interface lookup and the reflective invoke. Host needs imports for WebView and MessageDigest.

I could keep `Releases.sha256` and have StorageTest call it, but storage has nothing to do with releases, and that would tie unrelated tests to the release helper. Host is the neutral home. Page could also hold the postMessage code, but DiagnosticsTest works on a raw WebView rather than a Page, so the helper should take a WebView directly.

Then I need to update the call sites. In StorageTest, the private `sha` goes away along with its MessageDigest import, and each use, including the default arguments of `upload` and `ensure`, switches to `Host.sha256`. In Releases, `sha256` and its MessageDigest import go away, and `publish` calls `Host.sha256`. Page's `call` becomes a one-line delegation. DiagnosticsTest's `act` delegates and then idles the main looper as before. Other callers may still use `Releases.sha256`, so I need to search the test sources before removing it. Any caller I miss will fail to compile, which at least makes it visible.

Behaviour should be identical. The hash function is byte-for-byte the same, including the "%02x" formatting of negative bytes. The reflective call is the same sequence, and the `!!` still fails loudly if the named interface isn't registered. Default-argument evaluation order in `ensure` doesn't change: sha is computed first and url is derived from it. The checksum-mismatch test still hashes a different random buffer to get a wrong sha. There are no new tests to write. The existing StorageTest, DiagnosticsTest, release-update tests and Page-based tests are the check, and they should all pass as before, which shows the shared helpers match the removed copies.